The Robolectric tests keep writing the same setup by hand. Each test class builds its own Intent to start an activity, reads toasts through ShadowToast directly, and has its own copy of sign-in and database-path helpers. Small helpers such as the matches page envelope, the day constant and the current-seconds value live inside one test file and are borrowed by others. The purchase screen test is one of these. It should start its screen, read toasts, sign in and seed data through the shared test helpers, so that all the suites read alike and a fix to a helper reaches every one of them.

Right now PurchaseActivityTest builds `Intent(app, PurchaseActivity::class.java)` itself in both `open()` and `fewerThanThreePackagesIsAnError`. It asserts on the toast with `ShadowToast.getTextOfLatestToast()`, and its `setUp` calls `signIn()` and `db(...)`. The shared test file now gains `launch(activity: Class<out Activity>, vararg extras)`, which wraps the Intent and puts the extras in a bundle. It also gains `latestToast()`, `click`, `type` and `nextScreen`. The accounts helpers are moving to `db(...)` as well, and their local `start`, `type` and `dbValue` are going away. So this test should use `launch(PurchaseActivity::class.java)` and `latestToast()`. It should also import `db` and `signInUser` from the shared package instead of relying on whatever it resolves to today. I still need to check that `signInUser` exists in the shared helpers and does what this test needs: a signed-in user before the packages are read.

I could keep the Intent form, since the Intent overload of `launch` still exists. But then this test would differ from HomeTabTest, which is switching to the class form. The class-based overload builds the same Intent with no extras here, so behaviour is unchanged. The `android.content.Intent` and `ShadowToast` imports then become unused and should go. `app` is probably still used elsewhere in the file, for instance by the alarm or session checks, so its import stays.

The tests themselves pin down the same things as before. Opening the screen shows "$20" as the third package's cost. With p3 deleted, the activity finishes and the latest toast reads "Error occurred while fetching data.". If `latestToast()` and the new `launch` overload are thin wrappers, both tests should pass unchanged. A failure would point at the helper, most likely sign-in, rather than at the purchase screen.